The Tooltips catalog has a "Rich tooltip about the camera" example, but no test covers it. Nothing checks that long-clicking its anchor opens a tooltip showing the "Camera" title and its descriptive text, or that the "Got it" action closes it. A regression in this example could go unnoticed, so test coverage is wanted.

The neighbouring tests in ButtonFamiliesTest already exercise other tooltip examples. They open an example through BarsExamplesTest.open, act on it, read CatalogScreen.texts(), tap the dismiss action and assert that CatalogScreen.popups() is empty. I follow the same shape for the camera example. Its tooltip appears on long-click, not tap. So I find the anchor as the first node carrying SemanticsKeys.ON_LONG_CLICK, using ControlsTest.nodesWith. Then I fire ACTION_LONG_CLICK through the owner's accessibility node provider, much as an accessibility service would. After that I wait briefly with CatalogScreen.idle so the popup can compose.

One subtlety: "Camera" probably also appears on the anchor itself, for example as its label. A plain contains check would pass even if the tooltip never opened. So I assert that "Camera" occurs exactly twice. I also check that the body text and "Got it" are present. Finally, tapping "Got it" must leave no popups, which pins down the dismissal.